Across the app's activities, the code is full of redundant explicit casts on `findViewById` results and similar redundant casts. They add noise and trigger IDE and lint warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In TagSearchAllActivity, both loops that inflate `item_hot_key` rows fetch the label with `(TextView)postView.findViewById(R.id.tag_tv_new)`. One loop is for the hot tags and the other is for `getMy()`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the declared `TextView` type lets Java infer `T`, so the cast does nothing and lint flags it as redundant. I'll drop the cast in both places and leave the local variable type as `TextView`. The shadowing of the bound `tag_tv_new` field, noted in the comment, stays as it is. It is out of scope for a cast cleanup.

The same pattern shows up elsewhere: `(TextView)` and `(ImageView)` casts in PersonMemberActivity, `(ViewGroup)` casts passed to the `FlowerAnimation` constructor, and `(View.OnClickListener)` casts on lambdas in SettingActivity. Each one is only safe to remove where the target type comes from an assignment or a parameter. For the `FlowerAnimation` calls, inference works only if that constructor isn't overloaded in a way that makes the call ambiguous, so the build has to confirm it. No runtime behaviour changes, so a successful compile with the warnings gone is the real check.